The account edit screen misbehaves in a few ways. When it is opened from an email-confirmation link, the email is validated again every time the screen comes back to the foreground, not just once. If that validation returns an empty reply, the progress bar never goes away and the screen never loads. A user whose name has no space causes a crash when the name is split into first and last name. One server response handler also fails silently on bad or missing data. Each of these should end in a loaded screen or a clear message.

handleIntent runs on every resume and reads the same launch intent each time. When the last path segment is "email-callback", it calls validateUserEmailCallback and returns, leaving initScreen to the response handler. Nothing records that validation has already happened, so every resume sends the request again. onValidateUserEmailCallbackComplete only acts on a non-empty jsonResponse. A null or empty reply falls through with no alert and no initScreen, so the screen stays on the progress bar.

I'll add a private boolean on the activity and set it at the very top of onValidateUserEmailCallbackComplete. handleIntent then takes the callback branch only while the flag is false. Later resumes go on to the normal load path. I set the flag on the response, not when the request is sent, so the offline case still behaves as the doc comment says. When there is no connection nothing happens, and onNetworkConnectionChanged calls handleIntent again and retries. Clearing the intent's data would also stop the repeat, but the rest of handleIntent probably still needs that intent, so a flag is the less intrusive choice. The flag is a plain field and is not saved state. If the activity is recreated, validation would probably run once more, and that still needs a look. I'll also add an else branch for the empty reply that shows the email_validation_failed alert and calls initScreen on the UI thread, matching what the exception path already does. The doc comment needs updating to match.

For the name, spaceCharacterIndex comes from indexOf(" "). A name with no space gives -1, and substring(0, -1) throws. If the index is negative I'll use the name's length instead. The whole name then becomes the first name, and substring(length) gives an empty last name after trim. A null name still skips both substrings, as before. The comment there describes the throw and must change.

Further down, a handler that parses a JSON reply only records the exception to Crashlytics in its catch, and does nothing when the reply is missing. I'll show a msg_server_invalid_data error alert in the catch. For the missing reply I'll add an else that shows msg_no_communication_message, so the user is told when the data is bad and when there is no communication.

Tests should check that a resume after a validation response does not call validateUserEmailCallback again. They should check that a resume while offline still retries. They should check that an empty or null response shows the failure alert and calls initScreen. They should check that "Ana" splits into "Ana" and "", and "Ana Maria Souza" into "Ana" and "Maria Souza". Finally, they should check that the other handler shows an alert for both a malformed reply and a missing one.